The read-aloud feature can act as if text-to-speech is ready when it is not. The voice-data check passing is treated as "ready" before the engine has actually initialised, and a failed initialisation is never noticed. Leaving the screen stops the audio, but the read button still shows its speaking state. The engine is also never released when the activity goes away. Speech should only be offered once the engine is really ready. The button should reset when speech is cut off, and the engine's resources should be freed when the screen is destroyed.

Right now onActivityResult sets res to 1 as soon as the data check returns CHECK_VOICE_DATA_PASS, and only then constructs the TextToSpeech with this activity as listener. Initialisation is asynchronous, so there is a window where res == 1 gates calls onto an engine that has not finished starting. If init fails, res stays 1 anyway, because onInit is empty. The fix is to stop setting res in onActivityResult and let onInit set res to 1 only when arg0 equals TextToSpeech.SUCCESS. The res == 1 gate then means what the field comment claims, and I need to update that comment to say readiness comes from onInit. Checking tts for null would not be enough, because the object exists before it is usable.

In the stop-on-hide method, tts.stop() cuts speech, but glob stays at 1 and the button keeps its speaking image. I'll reset glob to 0 and set the read view's background back to spk on every hide, whether or not speech was running. I'll also add onDestroy, which calls tts.shutdown() when tts is non-null, since tts is null if the check never passed. I'll call super.onDestroy() after that.

Tests should pin down three things. First, res stays 20 until onInit reports success. Second, a failed init never enables speech. Third, after hiding mid-speech, glob is 0 and the button is reset.